The import-status binding class still depends on the project's own `d2.ViewBinding` interface and `views.ViewFinder` helper. The new binding classes use the standard AndroidX `ViewBinding` and `ViewBindings`, so this class should too, to keep one lookup mechanism. Its public fields also carry terse, prefix-style names such as `llStatus`, `rlAds` and `tvEPGStatus`, which are hard to read at call sites. Callers should instead use `statusLayout`, `adsLayout`, `epgStatusText`, `importingText`, `liveStatusText`, `loadingText`, `movieStatusText` and `seriesStatusText`. Inflation must keep finding the same layout ids and keep failing the same way when a required view is missing.

Right now the class implements `d2.ViewBinding` and resolves every child through `ViewFinder.findChildViewById(view, id)`. The lookup is a deep nest of null checks. Before each required lookup, `id` is set to the resource id, so if the chain falls through, `id` names the first missing view. Its full resource name then goes into the failure message in the form package:id/entry. `rlAds2` and `tv_setting_streams` are fetched without a check. `tvStatus` is required but never stored. Thirteen arguments are then passed by position into the constructor.

I have two needs. The new binding classes implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, and this class should use the same interface and helper rather than a parallel one. The field names also leak layout-type prefixes into calling code. I am replacing the imports and every `ViewFinder` call with `ViewBindings`, and renaming `llStatus`, `rlAds` and the six `tv…` text fields to descriptive names. `epgView`, `liveView`, `statusBarView` and `rlAds2` keep their names. That limits the change to the fields whose names read worst.

The renaming applies only to Java identifiers: fields, constructor parameters and the local variables in the lookup chain. The `R.id` constants stay exactly as they are (`R.id.llStatus`, `R.id.rlAds`, `R.id.tvEPGStatus` and so on), because they come from the layout XML. Renaming them would mean editing resources and every other reference to them. It would also change the resource names reported in the missing-view message. So the only link between a field like `movieStatusText` and its view is the `id = R.id.tvMovieStatus` line just above the lookup. I keep each pair together and leave the order and nesting of the chain untouched, so the first-missing-view reporting behaves the same. I also update the explanatory comment so its example uses the new variable names while still citing `R.id.tvMovieStatus`.

The main hazard is the constructor. Several arguments share a type: four `LinearLayout`s, two `RelativeLayout`s and six `TextView`s. The class comment already warns that a swap still compiles. I rename parameters in place without reordering them. In the single `new ImportStatusBinding(...)` call I make sure each argument lands in the slot whose field it belongs to: `statusLayout` fourth, `adsLayout` fifth, then `rlAds2`, `statusBarView`, and the six text views in field order. The optional lookups keep their lack of a null check, and `tvStatus` stays required but unstored.

Beyond this class, every caller that reads `llStatus`, `rlAds`, `tvEPGStatus`, `tvImportingStreams`, `tvLiveStatus`, `tvLoading`, `tvMovieStatus` or `tvSeriesStatus` will stop compiling. The activity that drives the import screen probably needs the matching renames, and I still need to search the project for all uses. I also need to confirm that the AndroidX viewbinding dependency is on the classpath for this module. The new binding classes suggest it is, but that should be checked. Whether `d2.ViewBinding` and `views.ViewFinder` still have other users, and so whether they can go, also needs a look.

A test should inflate or build a view tree containing every id and check that each renamed field holds the view with its expected `R.id`. That guards against positional swaps among the same-typed arguments. It should also check that `rlAds2` may be null without failing, and that omitting `tvStatus` still fails. Finally, it should remove one required view, such as the one with `R.id.tvMovieStatus`, while all earlier ones are present, and assert that the failure message carries that view's full resource name.